After initialisation, the search ad provider is never made known to the shared ad proxy, so the proxy cannot reach it or its init callback. It should register itself during init, as the Baidu and GDT providers are being made to do, so every provider is handled the same way.

Right now init in SearchAdimpl fills a StringBuilder with appkey and generalParam, stores the result in url, and returns. Nothing tells AdProxy that this provider exists, so the proxy has no handle on it or on the callback it was given. The Baidu and GDT providers are getting a self-registration call under their own names, and this provider should match them. I put the call at the end of init, after url is assigned, so the proxy only ever sees a provider whose request URL is already built. I prefer self-registration over keeping a fixed list of providers in AdProxy, because each provider then stays responsible for itself.

I still need to check a few things. First, the callback I pass must be this method's init callback parameter. Second, I need to know whether this point sits inside a config-null guard; GDT registers only when config is non-null. Third, I need to know how AdProxy handles repeated init calls that register the same key twice. A test should show that after init the proxy holds this provider under its key with the given callback, and that url is already set by then.